When serialising an instance to bytes fails partway through, the error is silently swallowed and whatever bytes were written so far are returned. Callers can't tell the data is truncated or corrupt. The failure should be logged and surfaced to the caller instead of producing partial output.

Right now toBytes writes the definition, layer preset, size, chunks, NPC count and each NPC through a DataOutputStream over a ByteArrayOutputStream. It wraps all of that in a catch of Exception with an empty body, then returns baos.toByteArray() regardless. A failure midway therefore yields a truncated byte array that looks valid. A reader following the documented layout would then misparse or fail later, far from the cause. The Javadoc even documents the partial-bytes behaviour.

I'll log the exception with the instance id through this.logger and rethrow it wrapped in an IllegalStateException carrying the id and cause. Because the exception is unchecked, the public signature stays the same, so existing callers still compile. They do need a look for whether any relied on always getting bytes back. I'll update the Javadoc to match. A test should make one write step throw and assert that an IllegalStateException propagates with the original cause, and that no byte array comes back.